The settings dialog tests only exercise the dialog in isolation. They build a BeallitasokDialog and call showBeallitasokDialog themselves, so they never check what the main window does with the result. A broken handler behind the Options menu item in the main window, for example one that fails to reapply the Alt menu mnemonics after Ok, would go unnoticed. The tests should open the dialog the way a user does, through the main window's Options menu item. They should then verify that Ok reaches the open editor, the main menu bar and the saved settings, and that Cancel changes nothing.

Right now dialogNyitas creates the dialog on the event thread with new BeallitasokDialog(tellaNex). It then queues showBeallitasokDialog through invokeLater and stores the returned boolean in a volatile eredmeny field. The tests wait until eredmeny is non-null and assert true after Ok or false after Cancel. The main window's own code for handling that return value is never run. So the tests can confirm the dialog's fields changed, but not that TellaNex passes the changes on. The Alt mnemonics on the main menu are a good example, because the dialog has no way to apply those to the menu bar by itself.

I will open the dialog with the real menu item. Menu items are looked up by action command, so I write a small recursive helper over MenuElement.getSubElements that returns the JMenuItem whose action command is "Options.Options". Matching on the key rather than the displayed text keeps the test independent of the language file. Clicking it goes through the existing kattintas helper. Since the test no longer constructs the dialog, it has to find it. The wait loop scans Window.getWindows() for a showing BeallitasokDialog and stores it in dialog. That field becomes volatile because it is written from the polling code and read on the event thread. Before clicking I reset dialog to null, so a window left from an earlier test cannot be mistaken for the new one.

The eredmeny field and the assertTrue/assertFalse checks on it go away, because the modal call's return value now belongs to the main window's handler. It is a fair question whether anything is lost. The return value was only a proxy for the effects, and the tests already check those effects directly: the tabulator, JavaText.getTabMeret, the background color in the rendered editor, and unchanged values after Cancel. The assertFalse import is then unused and can be removed. To replace the two duplicated wait blocks I add bezarulas. It waits until dialog.isShowing() is false and then runs one empty edt task. That extra step matters. The modal call returns inside the menu action, and the caller's follow-up work, such as refreshing the menu bar, runs on the event thread after the window hides. Flushing one event-thread pass means the assertions run after that handler has finished.

In the Ok test I also flip dialog.cbMenuSorAlt to the opposite of its saved value. After closing, I assert that tellaNex.getJMenuBar().getMenu(0).getMnemonic() != 0 equals the new setting. That only holds if the main window rebuilds or updates the menu mnemonics after Ok, which is the behavior I want pinned down. The check probably assumes the first menu has a mnemonic when Alt shortcuts are on, which the language file's underscore markers should provide, but I still need to confirm that.

Because the test changes Beallitasok.menuSorAlt, the @Before/@After bookkeeping has to save and restore it with the other settings, through a new regiMenuSorAlt field. The Ok test also writes the settings file with kilepeskorMent turned off. So before calling kimentes at the end, I put menuSorAlt back along with the tabulator and background. That keeps the real saved file from carrying the flipped value into later runs.

One edge case: the color chooser handler is registered before the Ok click and still works unchanged, since it is keyed by window title. The Cancel test keeps its tab and value assertions and only switches to bezarulas. If the menu lookup returned null, kattintas would fail right away, which is an acceptable clear failure.